The generated Endless row classes each name the form-root constructor parameter differently. This class uses formRootArg, and its siblings use f, frmRoot or form. The argument means the same thing everywhere: the root Form that is handed to the superclass and to every sub-node. The mixed names make the classes harder to read side by side, to search, and to compare. The form-root parameter should be called formRoot in both constructors of these classes, consistently across the family. Nothing else about construction, including arguments, ordering and ids, should change.

Today this class has two public constructors. The single-name one delegates to the array one, passing a null cast to String[], and then sets this.name to a one-element array. The array one calls super, allocates sixteen Section slots, and fills them. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, and the rest hold fields with fixed ids from 6697 to 6725. Every one of those calls passes the same first argument, which is currently named formRootArg.

The problem is only a naming one. Across the Endless classes the same concept goes under several names. This file uses formRootArg. Others use f, frmRoot, or form, the last paired with section and names. When I grep for how the root form reaches sub-nodes, or diff two sibling classes to check that their structure matches, these names are noise. I'm settling on formRoot, and I'm applying it in the sibling files at the same time so the family agrees.

I'm renaming only the parameter and keeping everything else as it is. I could go further and normalise the other parameters too, such as parentOrNull against p or parent, or unused against sid and instanceNo, or fold the single-name constructor into something shared. That would widen the change and mix in decisions that deserve separate review. The parent and id parameters also differ between files in ways that may carry meaning, such as the unused hint here. Renaming just the form argument is mechanical and can be checked at a glance.

There are edge cases to check. Java parameter names are not part of the signature, so callers that construct these classes positionally are unaffected, and overload resolution is unchanged. I have to make sure every use inside each constructor body is renamed. If one were left behind it would fail to compile, because the old name would no longer resolve, so the compiler catches any I miss. I also need to make sure the new name doesn't shadow a field. If the class or Endless has a field called formRoot, the parameter would hide it inside the constructor. That is harmless here, because the body only reads the argument and passes it along, but it's worth a quick look. Reflection or reading parameter names at run time would be the only way to observe the rename, and that is probably not used for these generated classes.

This class and the siblings listed need the same rename. Other Endless subclasses that use yet another name probably need it as well, so I should sweep for constructors taking (Form, Section, String..., int) and bring them in line. The comments about the null cast and about the size 16 matching the entries stay as they are, since they don't mention the parameter name.

A test should pin down that behaviour is unchanged. Constructing through both overloads, every subNode should still receive the same Form instance that was passed in, and the parent should be this. subNode should still hold sixteen entries, with the same types and ids in the same order. The single-name constructor should still leave name as a one-element array holding the given string.